The rewarded video adapter keeps its ad slot (code) id in a field named appId, and the load runnable reads it through a helper also called appIdOf. The name claims the value is the network app id, while it is the per-placement slot id. That misleads anyone reading the load path, where the real app id is a different value. The field and every reader should be named for what it holds, with no change in behaviour.

In the load runnable, run() reads the adapter's appId through appIdOf and passes it as the first argument of the TTATCustomAdSlotBuilder. The same value is substituted for the placeholder in the user data before the media extra is set. In the adapter, loadCustomNetworkAd reads networkAppId and this field from serverExtra under two different keys, and getNetworkPlacementId and accessUnitId return the field. So the value is clearly the slot id. Only a comment in the adapter says so, and a reader who sees a local named pangleAppId handed to the slot builder will assume the wrong thing. The cause is naming only.

I am renaming the field to slotId and the accessor to slotIdOf, and the runnable's local follows. Keeping the old field name with a clarifying comment would leave the misleading name at every use site, so I am not doing that. Because slotIdOf casts straight to TTATRewardedVideoAdapter and reads the field, the field rename and the runnable have to land together. I am also doing a matching cleanup of other unclear names: skipStateOf becomes requestNumOf because it reads mRequestNum, b and j become playAgainRewarded and playAgainExtraMap, and the download-flag helpers get names that describe them. A test should pin that the slot builder and the placeholder replacement still receive the value read from serverExtra, and that getNetworkPlacementId returns the same string.